The service interface called ReservationService has nothing to do with reservations. It offers station lookups such as getSelectStations and duty info by login name, so the name misleads anyone reading the activities and threads that use it. It should be named for what it actually serves.

QueryLocationAndDineActivity imports ReservationService and keeps a queryEntity field of that type. LocationLoadThread assigns that field a ReservationServiceImpl and calls findDutyInfoByLoginName on it. The interface declares getSelectStations(int allocateId), which returns a MeetingRoomDetailEntity. ChooseLocationSubmitThread, LoadStationsThread and QueryLocationAndDineListActivity use the same type. So the old name describes none of these callers. I am renaming the interface to StationService and the implementation to StationServiceImpl, moving both files to match. Keeping a deprecated alias would only prolong the confusion, so I am not doing that.

In this activity, only the import and the type of queryEntity change. The field name and its uses stay as they are. Local variable names elsewhere, such as reservationService and statioinService, stay as they are too. All callers have to move together or the build breaks, so I will search the project for any remaining reference to ReservationService. A clean compile is the real check. Behaviour does not change, so existing tests only need their type references updated.